Some code reads and writes the relationship entity's join-group and suspension-header flags through the plain names `joinGroup` and `showSuspension`. The entity only offers the `is…` forms, so those callers don't compile. Both names should work and stay in sync, and the JSON shape must not change.

`RelationshipEntity` keeps `isJoinGroup: Int?` and the overridden `isShowSuspension: Boolean` from `ISuspensionInterface`. Because of the `is` prefix, Kotlin gives them the JVM getters `isJoinGroup()` and `isShowSuspension()` and the setters `setJoinGroup` and `setShowSuspension`. No `joinGroup` or `showSuspension` property exists. I could rename the originals, but that would probably change the JSON keys and break the interface override. So I'll add two computed alias properties with no backing field that read and write the originals. With no field, they probably stay out of field-based JSON, and the comment says so.

The catch is the setters. A property named `joinGroup` would also generate `setJoinGroup(Integer)`, which clashes with the setter already generated for `isJoinGroup`. The same happens with `showSuspension`. I'll give the alias setters distinct JVM names through `@set:JvmName`. Kotlin callers still write `entity.joinGroup = …`, and Java's `setJoinGroup` still reaches the same state. Tests should check that each alias reads and writes the same value as its `is…` counterpart, including null for `joinGroup`. They should also check that the serialized output has no new keys.